Opening a recording from the normal-recordings list in the recorder video fragment should hand the full video list to the player, and refreshing the list should refresh the existing adapter. Today both calls use names that don't match the event bus or adapter API, so this breaks.

In RecorderVideoFragment, two calls go to methods whose names don't fit the APIs they target. When the adapter already exists and the list reloads, it calls adapter.updateList(videoBeans). On a non-edit-mode tap, it starts RecorderPlayVideoActivity with request code 10001 and then passes the list through EventBus.getDefault().tuoo(...). The name tuoo is unclear and is not a normal EventBus method. The sibling fragments converge on adapter.setVideoList and on postSticky for VideoListEvent, so I'll follow the same pattern here.

Sticky posting matters because the player activity starts before the post happens. It probably registers after the event is fired, so a plain post could be missed. A sticky event stays until someone removes it. I should check that RecorderPlayVideoActivity subscribes with sticky = true and removes the event afterward, and that the adapter class actually has setVideoList. A test should tap an item and confirm the player gets the current list at the tapped position. It should also confirm that a reload updates the existing adapter.